The change-log code in ContactChangeDb uses misleading local names. The loop that reads rows from the change_contact table calls each Model85 "exams", and the insert method calls its parameter "day". Neither name describes a contact change record, which makes the class harder to read and maintain. Rename them so they describe what they hold. Behaviour must not change.

In the read path, each cursor row becomes a Model85 named "exams". It is filled from the id, chat_id, type, time and date columns and added to the result list. In insert, the parameter is named "day", and only its uid and type go into the ContentValues, next to current_account and date. The doc comment above insert already says the model carries a contact change. The names "exams" and "day" say nothing about that, and they hint at schedule or exam data that this class does not touch. I'll rename both to "change", since the class stores contact changes and the table is change_contact.

These are local names only. A method parameter name is not part of the Java signature, so callers of insert are not affected, and nothing else in the file has to change. I won't rename Model85 itself. It is used elsewhere and is out of scope for this cleanup, so it needs its own look. No column names, keys or logic change, so a test that inserts a change and reads it back with the same uid and type should still pass without edits. There is nothing new to test.